Dialogs that show a single wizard page sit on a plain title-area dialog base, not on the shared property-context dialog base that other dialogs use. They should use that common base so they behave consistently, without keeping a separate resize setting of their own.

Today AbstractPageDialog extends AbstractTitleAreaDialog, and its constructor adds SWT.RESIZE to the shell style itself. Its page, made by createPage(), fills the dialog area, and the page's messages and completeness drive the title area and the OK button. I want it to extend AbstractPropertyContextDialog from the core dialog package. The constructor keeps the same (parentShell, name, title, message) signature, so callers should not need to change.

I am dropping the explicit SWT.RESIZE line and the SWT import. I am assuming the new base already makes the shell resizable, but I still need to check that, so page dialogs do not lose resizing. Any dialog that still extends AbstractTitleAreaDialog directly, such as the replace-file, replace-source-table and join-relationship dialogs, sets SWT.RESIZE in its own constructor. I also need to confirm that the super constructor's arguments map the same way in the new base. A test should open a page dialog and check three things: the shell is resizable, the title and message appear, and OK follows the page's completeness.